Calling the web request manager's per-context query or cancel methods for a context that has never registered any requests throws a NullPointerException. Callers shouldn't have to check beforehand whether a context exists. For an unknown context, cancelling a request or asking whether one is running should report false, and counting or cancelling all requests should report zero.

In WebRequestsManager, four methods start with `_webRequests.get( context )` and then use the resulting HashMap right away: `cancel` and `webRequestIsRunning` iterate over its entry set, `cancelAll(String)` passes it to the overload that takes a map, and `getNumberOfRunningWebRequests` calls `size()` on it. When no map has been created for the context, `get` returns null and each of these throws. That is probably a common case, for example cancelling during teardown before any request was started.

I'll add an early null check at the top of each method and return a neutral result: false for `cancel` and `webRequestIsRunning`, 0 for `cancelAll` and `getNumberOfRunningWebRequests`. This matches what each method would return for an empty map. Another option is to create an empty map on lookup. I'm not doing that because it would add entries to `_webRequests` just from read-only queries. The `cancelAll` overload that takes a map stays unchanged, because the guard belongs where the lookup happens. Other methods that read `_webRequests` by context probably need the same check, so I should look at them. Tests should call all four methods with a context that was never used, check that none of them throws, and check the exact values returned.